The flash-order checkout screen in the Android app has several small bugs. Names of 3C products needing special delivery pile up across refreshes instead of showing the current product. Choosing a delivery method whose receiver period is missing can crash the screen. A fractional delivery fee like 0.5 shows as free, and 5.5 shows as "￥5". The coupon figure gets the delivery-fee coupon added into the stored coupon amount, which can inflate later totals. When saving invoice info fails, the spinner can hang with no message. These should behave correctly and tell the user about failures.

There are five separate faults in this activity, each local. First, the 3C handling. When a three-C product is found, the code appends its name plus a comma to `yhdThreeCNames` or `merchantThreeCNames`. These are builders that live on the activity and are never emptied. So each time this branch runs again, the old name stays and the new one is added to it. I reset the matching builder with `setLength(0)` right before the append. This keeps the builder object and avoids creating a new one. It is probably right because one product is handled per pass. Still, I should check whether any caller expects names from several products to build up in the same run.

Second, `getReceiverPeriod()` is unboxed into an `int` in two places: the delivery-wheel setup and the timed-delivery lookup. If the delivery has no period, that unboxing throws. I fall back to -1 when it is null. That value probably matches no real period, so the wheel lookup should just find nothing and fall through. I need to confirm that the code that searches with `selectedPeriod` handles a value that is never found.

Third, the fee display calls `getFee().intValue()`, and its own comment says this truncates. So 0.5 shows the free label and 5.5 shows "￥5". I switch to `doubleValue()` and keep the `price != 0` test. Any non-zero fee then shows the price text. I also need to make sure the text built from `price` gets formatted in a sensible way. Concatenating a double prints "5.5" and "5.0", which matches how the coupon text is already built. The non-null requirement on the fee stays the same, and the comment keeps saying so.

Fourth, the coupon summary adds `deliveryCouponPaid` straight into `couponPaid`. That is a field, so the delivery-fee coupon gets counted into state that other totals probably read, and it can add up again on each refresh. I add the two values in a local `totalCouponPaid` and use that local for the "抵用￥" label and the `> 0` check. `couponTotalText` still shows the plain coupon amount first, as the comment describes: 3 then "抵用￥9.0".

Fifth, the invoice-save callback. When the result is not successful, it only writes a debug log. In the inner case where the task is not started, it does nothing at all. Either way the progress dialog stays open. Both branches now show "保存发票信息失败" and call `cancelProgress()`, which matches the outer failure branch.

For tests, I want to cover these cases:
- The same 3C product processed twice gives one name.
- A null receiver period does not crash either path.
- A fee of 0.5 shows the price and not the free label.
- A coupon of 3 with a delivery coupon of 6 shows "-￥3.0" and "抵用￥9.0", and the `couponPaid` field stays at 3.
- Both invoice failure paths dismiss the progress dialog and show the toast.